The bind-mobile screen in the wallet still calls the shared helpers by their old names: the toast helper, the error handler, the chat interaction manager's accessor, the alert dialog's message and confirm setters, and the pay-password dialog's setup. The rest of the wallet, such as the set-pay-password screen, now uses the current names. The screen should be brought in line so the wallet module builds and behaves the same everywhere. Its behaviour must not change: the same format warning, send confirmation, error reporting and leave-confirmation.

In BindMobileFragment, the code that sends the code checks the number with ChatInteractionManager.getInstance().isValidMobile. On a bad number it shows a toast with showToast and returns before any request. On success it dismisses the progress dialog, toasts that the code was sent, and starts the countdown. On failure it passes the code and message to ErrorHandleUtil.showError. Leaving with unsaved input builds an AtworkAlertDialog using setMessage and setOnClickListener. The MODIFY path opens PasswordInputDialog through setup with Mode.VERIFY. SetPayPasswordFragment is moving to toast, getDefaultInstance, handleError, setContent and setOnConfirmListener, so this fragment is probably the one still on the older names.

I plan to rename call for call rather than add wrappers that keep the old names working. Wrappers would leave two ways to do each thing. For the pay-password dialog I use setData with ActionType.ACTION_CHANGE_MOBILE and the same two empty strings, because it states what the dialog is for. I still need to check that this action type handles the input the same way the old verify mode did. The listener that passes the password on to onPayPasswordInputDone stays as it is. ErrorHandleUtil now also has a handleError variant that takes a Module and only changes the wrong-pay-password message for WalletModifyPwd. Here I use the two-argument form, which matches today's behaviour. Whether the bind flow should give its own wording for a wrong pay password is a separate question.

A test should confirm that an ill-formed number shows input_mobile_format_warn and sends no request. A successful send should toast secure_code_sent_successfully and start the countdown. A failed send should dismiss the progress dialog. Backing out with input should show ask_sure_to_back, and confirming should close the screen. In MODIFY mode, the pay-password dialog should appear before any bind request is sent.